The coroutine helper classes used by the interstitial ad listener are run through an `invoke()` call, which reads like a function call. Their entry point is being renamed to `execute()`, and call sites in this listener must follow so the ad dismiss and release paths keep compiling and behaving the same.

In `InterstitialAdListener`, the two dismiss-related callbacks launch on `Dispatchers.Main` inside `ad.scope`. One runs `DismissAndClearAdCoroutine(listener, ad)` and the other runs `ListenerDismissReleaseCoroutine(listener, ad)`, and both are triggered by calling `invoke()`. That method is probably being renamed to `execute()`, or the operator form dropped, in the coroutine classes themselves. So these call sites have to switch, or the file stops compiling. Keeping an `invoke` alias would avoid touching callers, but it leaves two names for the same entry point, and I'd rather have one.

Behaviour should not move. The null-scope case still skips the dismiss callback, and in the second path `adapterLoader.setAdShowing(false)` still runs before the launch. Other listeners that use these classes probably need the same rename, and I still need to check them. Existing tests should still pass: dismiss fires on Main, and the showing flag is cleared even without a scope.